The generated GraphQL input types, such as UserRegistryInput and its siblings for galleries, user settings and contact updates, do their builder null checks through `j0.a` from `f.d0`. That helper has an unclear name and lives outside the Apollo API these types are built on. Anyone reading the code cannot tell what it checks.

The null checks should go through the Apollo runtime's own not-null utility. The behaviour and the "x == null" messages should stay exactly as they are. The goal is builders that are readable and that depend only on the library they are generated for.

Each `Builder` setter in UserRegistryInput that takes a wrapped value does the same thing: `clientMutationIdInput`, `emailInput`, `passwordInput`, `analyticsCodeInput`, `captchaResponseInput`, `emailNotificationsEnabledInput`, `consumerKeyInput`, `authModeInput` and `authTokenInput`. Each one calls `j0.a(value, "name == null")` on the `f_2` wrapper before storing it. So the wrapper itself must never be null, while the value it holds may be absent. The helper comes from `f.d0.j0`, and its name says nothing about its purpose. It is also the only import in the file from that package, which sits apart from the Apollo API the rest of the type is built against.

Apollo ships `Utils.checkNotNull(Object, String)` in `com.apollographql.apollo.api.internal`. That package already provides `InputFieldMarshaller` and `InputFieldWriter` in at least one of these types. I want every call site to use `Utils.checkNotNull` with the same message strings. That keeps the contract visible at each call and drops the stray dependency. I could instead write inline `if (x == null) throw new NullPointerException(...)` checks, but that repeats code in every setter and breaks from the style of the generated code. I could also keep `j0.a` behind a renamed wrapper, but that keeps the odd dependency. The Apollo helper is the one these generated types are meant to call.

The change has to reach all the sibling input types at once, not just UserRegistryInput. That means PublishGalleryInput, AddPhotosToGalleryInput, CreateGalleryInput, UpdateGalleryInput, UserSettingInput and UpdateUserContactInput, plus the others under `com.ixnoto.type`. Some of these types check required fields in `build()`: `galleryLegacyId`, `photoLegacyIds`, `name` and `privacy`, and `legacyId`. Those checks move to the new helper along with the setter checks. Otherwise the `f.d0.j0` import would stay behind in some files. Once no file references `j0`, I should search the project for any remaining use before deciding whether that import can go everywhere.

One thing still needs a look: the exception type `j0.a` throws. If it throws something other than `NullPointerException`, callers catching a specific type would now see a different exception than before. A test should pin down the behaviour after the change. Passing null to a setter such as `emailInput` or `authModeInput` should throw with the exact message "email == null" or "authMode == null". Passing a wrapper that holds an absent value should be accepted. A `build()` missing a required field should fail with that field's message.